The record screen crashes in two cases. One is when the explain data comes back without its info block. The other is when the worth field holds text that is not a number, such as a lone "." typed while entering a decimal. Both should be handled without a crash. A non-numeric entry should stay as typed. Clamping a value above the system maximum, with the "您身价已到最大" toast, must keep working.

When explain arrives, the activity reads explain.info.customerModel directly. It picks the yes_invite or no_invite icon and calls model(explain) in either branch. If info is null, that read throws. The worth field's text watcher has a similar weakness. It checks that the text is not empty, then calls Double.parseDouble and compares the result with sysWorth. A partial entry like "." passes the emptiness check and then throws NumberFormatException. The comparison also unboxes sysWorth, so it probably throws if sysWorth has not been set yet. That assumes sysWorth is a boxed type, which I still need to confirm.

For the first crash, I'll wrap the whole icon-and-model block in a null check on explain.info. With no info, neither the icon nor model(explain) runs. For the watcher, I'll add a sysWorth != null guard. I'll also parse through a small helper that returns negative infinity when parsing fails. That value is never greater than sysWorth, so bad text is simply left alone, with no toast and no setText. Catching the exception keeps the condition one line, so I don't need to pre-validate with a regex. The existing clamp path stays as it is. The test should set "." on et_money and assert the text stays ".". It should then set "600" and assert the "您身价已到最大" toast still appears.